Several fragments still put `!!` after `findViewById` calls. The Kotlin compiler probably flags these as unnecessary non-null assertions. In the challenges dialog, the lookup of the challenge-details frame should read like a plain view lookup. The screen's behaviour should stay the same, and the build output should be quieter.

In `onCreateView`, `ChallengesFragment` inflates its layout and assigns `frameLayoutChallengeDetails` from `v.findViewById<FrameLayout>(...)!!`, then makes it visible. The result of that lookup is most likely a platform type. If so, the `!!` adds nothing but a warning. The same pattern shows up in the goals dialog, the favourite-organisations screen, the activity-logging dialogs and the donations tab header, so I am dropping it in all of those places together rather than adding a helper or suppressing the warning.

I still need to confirm the project's SDK signatures. Any `findViewById` that is truly declared nullable would stop compiling without the assertion. One edge case: if the id is ever missing from the layout, the error may no longer happen at the lookup. It probably happens when the value is stored into the non-null property, or at the first use such as setting `visibility`. A test should check that the challenges dialog still inflates and shows the details frame as visible.